The toolbar button list still depends on the placeholder helpers `IntIterator`, `IntRanges` and `NullCheckIntrinsics` from the `unnamed` package instead of the real Kotlin standard library. It should use the standard library directly, as the other views are doing now. Behaviour must stay exactly the same.

ToolBarButtonListView builds its buttons by looping over a 0 to 8 range through `IntRanges.range(0, 8)` and a cast to `IntIterator`. That gives exactly eight slots, and the comment says updateToolSlots depends on that count. When the tool icons are read before `setToolIcons` has run, it calls `NullCheckIntrinsics.throwUninitializedProperty("toolIcons")`. All three helpers live in the `unnamed` package. The sibling views are moving to `kotlin.ranges.RangesKt`, `kotlin.collections.IntIterator` and `kotlin.jvm.internal.Intrinsics`, so this file should match them.

I swap the imports and call sites one for one: `RangesKt.until(0, 8)` for the range, `kotlin.collections.IntIterator` for the cast, and `Intrinsics.throwUninitializedPropertyAccessException("toolIcons")` for the null guard. I keep the cast and the `throw null` as they are. The one subtle point is the range bound. `until` excludes its upper end, so the loop must still produce indices 0 through 7 and never 8. I want a test that pins this: a fresh view should have eight buttons. A second test should check that using a tool slot before `setToolIcons` still throws and that the message names `toolIcons`.